ProductInfoParameter still types its trackingInfo as the generic tracking.TrackingInfo, while product screens work with the product-specific tracking info type. Callers should pass product tracking data straight through, without converting or losing product-specific fields.

Right now ProductInfoParameter, a parcelable route parameter, declares trackingInfo as TrackingInfo from the tracking package. I am moving the product flow to the product-specific ProductTrackingInfo from app.product.parameter, so this field has to take that type. Otherwise every caller building the parameter would need to convert, and anything the generic type lacks would probably be dropped. The simpler path is to change the field's type and import rather than add a second field or a mapper. Because the class is parcelized, ProductTrackingInfo must be parcelable as well, and I still need to check that. I am also adding the Pricing import here and in the sibling model files so they share the same pricing type.

Every place that constructs ProductInfoParameter or reads trackingInfo needs a look, since each one now has to supply or consume ProductTrackingInfo. A test should write a ProductInfoParameter to a parcel and read it back, and confirm the tracking info survives unchanged, including when optionItems is null.